On a device without telephony the notification service crashes at start, because such a device has no device id, and so it never schedules its wake-up alarm. Such devices should still get the alarm. The computed wake time should also land on the target hour, not one minute and one second past it.

The service reads `telephonyManager.getDeviceId()` and passes it straight to `Log.i` and to `deviceId.hashCode()`. Without telephony the id is null, so the service throws before it reaches the alarm. I will make the log line concatenate the id into a string and put a device with no id in group 0 rather than skip scheduling. That keeps the spread over six groups for every device that has an id. While in the scheduling math I see that `_minute` uses 60 - minute and `_second` uses 60 - second, and `_millsec` then adds 1000 - millsec on top. Each part rounds up on its own, so the sum overshoots the hour by 61 seconds. Switching to 59 for the minute and second makes the three parts add up exactly to the next whole hour.

In the test I will add a case that sets the shadow device id to null, runs the service with no network, and asserts that an alarm is set after the start time. The existing hour-range test now expects the hour plus golupNo*10 minutes with no 61 seconds, and its doc comment has to match.